In the home steps list, after scrolling, some rows that are not of the "only" type show their main title at the smaller size meant for "only" rows. Every non-"only" row should always show the normal title size from the layout, so the list looks consistent.

In onBindViewHolder of HomeStepsADP, txtMainTitle is resized only when data.type equals the "only" string resource. It then gets the _15sdp dimension applied as raw pixels. No other branch touches the size. RecyclerView reuses view holders, so a holder that once bound an "only" row keeps that pixel size when it is rebound to a normal row. Those rows then show the wrong title size.

The fix is to reset the size in the other case. Every bind then sets the title size explicitly, whatever the holder showed before. I add an else branch that sets 16sp with COMPLEX_UNIT_SP. The comment says 16sp is the layout's size, so I will check the item layout to confirm txtMainTitle really uses 16sp, or the reset will drift from it. Reading the original size from the view once and caching it would avoid the hardcoded value, but that is more state than this needs. A test should bind an "only" item, then rebind the same holder to a normal item, and check the title text size is back to 16sp.